The shared equalizer state in EqualizerCustomFragment is getting clearer names. That covers the switch-state array and its two indices, the band-level array and its five indices, the maximum band level, the band offset, and the static bass-boost controller field. The player-side custom equalizer dialog still uses the old names, so it no longer compiles against that class. The dialog needs to use the new names and behave exactly as it does now. Loading and saving presets, the on/off toggles, the Samsung bass-boost override and slider ranges should all stay the same.

PlayerEqualizerCustomFragment has no equalizer state of its own. It reads and writes static members on EqualizerCustomFragment. A two-slot switch-state array holds the equalizer and bass-boost on/off values as 1 or 0. A band-level array is indexed by five band indices. A maximum level sets each seek bar's range, and an offset converts between a stored level and a slider position. A lazily created BassBoostController is stored in a field still called equalizerEngine. Those members are being renamed to constant-style names: SWITCH_STATES, EQUALIZER_INDEX, BASS_BOOST_INDEX, BAND_LEVELS, BAND1_INDEX through BAND5_INDEX, MAX_LEVEL and LEVEL_OFFSET. The controller field becomes bassBoostController. Every reference in this dialog breaks as a result.

The fix is a mechanical rename in this file. I could add deprecated aliases on EqualizerCustomFragment that keep the old names. That would leave two names for the same mutable arrays, and the point is to stop using the old names. BassBoostController already writes through SWITCH_STATES and BASS_BOOST_INDEX, so this dialog should match it. Renaming the controller field also fixes a misleading name: the object only enables or disables bass boost.

The places to cover are these. The switch listener sets the equalizer slot to 1 or 0 and the bass-boost slot to 1 or 0, and it calls setBassBoostEnabled on the controller. The seek-bar handler only acts when the equalizer slot equals 1. The view setup applies the maximum to all five seek bars and creates the controller if it is null. Loading fills the five band levels, either from the key_custom_band1..5 preferences or from the preset table, and sets each slider to level plus offset. It also reads key_eq_sw and key_bass_sw. The reflect handler subtracts the offset from each slider, then saves the bands and both switches. The debug log lines need the new names too.

Several conditions must survive exactly. Only the value 1 counts as on, so any other stored value leaves the toggle unchecked. On SAMSUNG devices, a stored bass-boost 1 is forced to 0 and the controller is disabled. The service is notified, and the 0 is written back to key_bass_sw. That override runs before the toggle is set, so the toggle shows the forced-off state. That path calls setBassBoostEnabled on the controller. The controller is created earlier in view setup, so renaming the null check and the assignment together keeps that order. Otherwise the override path could hit a null. The comments that mention band1Index and bandOffset will name identifiers that no longer exist. They still describe the behaviour correctly, but they probably deserve a touch-up.

Nothing else in this file should change. Preference keys, intent actions, the preset table and the arithmetic all stay the same. The renamed members on EqualizerCustomFragment must keep the same types and mutability. The dialog assigns into both arrays and into the controller field, so those cannot become final in a way that blocks that. Other files that use these members still need a look, as does the separate Logger and AlarmReceiver renaming happening alongside.

A test should first confirm that the project builds. Behaviourally, it should pin down four things. A custom level round-trips through a slider: stored level plus offset, then progress minus offset, gives the original value. Switch values of 0, 1 and something else load as off, on and off. On a SAMSUNG-reported device, a stored bass-boost 1 ends up as 0 in both the array and preferences, with the toggle unchecked. With the equalizer slot at 0, seek-bar changes are ignored.